The JSON model classes, including the invalid-enrolment reply envelope, are annotated with `Exposed`, `SerializedKey` and `JsonName` from a package called `unnamed`. It is unclear what those are. Gson almost certainly does not recognise them. These models should carry the standard Gson field-naming and exposure annotations, so that server replies map reliably onto their fields.

Right now `InvalidEnrolListModel` and its inner `InvalidEnrollData` mark every field with `SerializedKey` and `Exposed` imported from `unnamed`. Gson acts only on its own annotations, so it probably ignores these. It then falls back to Java field names. In this class those names happen to equal the JSON keys (`data`, `msg`, `status`, `created_date`, `user_image`), but the fallback breaks elsewhere. For example, `Audiolist_Model` stores `audio_type` in `audioType`, and `DashboardModel` stores `not_verified` in `notVerified`. If the Gson instance is probably built to include only exposed fields, nothing would be populated at all. The `unnamed` package may not even resolve on the classpath.

I'll swap in `com.google.gson.annotations.SerializedName` and `Expose` with the same key strings. I'll do the same across the sibling models that use either `SerializedKey` or `JsonName`. `AttendanceSuccessModel.isCaptureRemarks` carries only a name annotation and no `Expose`, and I keep it that way. The non-static inner `InvalidEnrollData` stays as it is, though it deserves a test. Every model annotated from `unnamed` across the project still needs a check.

A test should deserialize a sample reply into `InvalidEnrolListModel` and confirm `status`, `msg` and each row's fields are filled. It should also cover a model whose field names differ from its keys, such as `DashboardModel.notVerified`.